On the home screen, the loading dialog and the pull-to-refresh spinner close as soon as the diary list comes back, even while the banner/main-page data and the doctor feed are still loading. A second pull-down behaves worse, because the earlier completion state carries over. A response with no diary or doctor entries shows a "data parse failed" toast or crashes instead of an empty list. The title-bar and status-bar tint can come back wrong after a fast scroll. Broadcast receivers and the dialog can also outlive the view. Refresh should finish only when all three loads have completed, and the screen should tear down cleanly.

Three requests run on pull-down: getAppMainPageInfo, GetAppMPageDocMoment and GetAppMPageDiary. The main-page and doctor-feed callbacks already check isAppMainPageInfoLoad, isAppMPageDocMomentLoad and isAppMPageDiaryLoad together before dismissing myProgressDialog and calling onRefreshComplete. The diary callback ignores that rule. Both its success path and its onError dismiss the dialog and end the refresh unconditionally. Because nothing ever sets the flags back to false, a second pull-down starts with them still true from the first round. The first of the other two responses to arrive then ends the refresh too early.

The fix is to make the diary callback follow the same rule. In both onResponse and onError it sets isAppMPageDiaryLoad to true, then closes only when all three flags are true. onPullDownToRefresh clears all three flags before it fires the requests. I considered counting outstanding requests instead. The flags already exist, and the other two callbacks already use them, so matching them is the smaller and more consistent move. Load-more only calls GetAppMPageDiary. At that point the other two flags are still true from the last full load, so the diary response alone still closes the spinner, as it should. One thing I still need to check is whether the onError paths of the main-page and doctor-feed requests set their own flags. If they don't, a failed request would leave the dialog up for good, and I'd want to see that before relying on this rule.

The diary and doctor-feed success paths pass getDiarys() and getDMoments() straight into addAll. When the server returns no list, addAll(null) throws. In the diary path that lands in the catch and shows "数据解析失败" over what is really an empty page. I'll guard both calls with a null check and still let the clear and notifyDataSetChanged run, so an empty response yields an empty list.

The alpha field feeds initScrollView and onHiddenChanged. onScroll only wrote it in the middle branch, while 0 < y <= 500. A fling that jumps from deep in the page to y <= 0, or past the upper bound, left alpha at some intermediate value. Hiding and showing the fragment then retinted the status bar wrongly. Setting alpha to 0 in the y <= 0 branch and to 255 in the else branch keeps it in step with what is actually painted. Both doc comments need their wording changed to match.

For teardown, onDestroyView only unbinds ButterKnife today. I'll unregister receiveBroadCast from localBroadcastManager and the activity-level receiver there too. I need to confirm that receiver is registered once per view creation, probably in onCreateView. Context.unregisterReceiver throws if the receiver isn't registered, so the register and unregister calls must pair up exactly. onDestroy still unregisters receiveBroadCast. LocalBroadcastManager should tolerate that second call, but I'll look at that as well. onDestroy also dismisses myProgressDialog so a dialog shown during a pending load doesn't leak its window. Late responses after onDestroyView are already covered by the null check on homefragmentScrollview.

A test should pull down twice and deliver the three responses in each order, including error responses. It should assert that the dialog and spinner close only after the last of the three. It should feed a response with null diary and doctor lists and expect an empty list with no parse-failure toast. It should scroll from beyond the upper bound to y <= 0 in one jump, hide and reshow the fragment, and check the tint. Finally, it should destroy the view with requests in flight and expect no receiver-leak warning or exception.